The position list in PositionListContent still reads kotlin.Pair entries through the bare fields d and e. That depends on unclear internal field names. It should read them through the Pair's public accessors, the same way the other callers across the app are being moved, so that area grouping and counts keep working.

In PositionListContent, each entry in the list is a kotlin.Pair of an area string and a count. The code unpacks it as pair.d and pair.e, then builds the label through ShareCard.areaLabel and the value string from the count. Whether the group label shows depends on comparing the previous entry's d with the current area string. Those d/e names are unclear and tie this code to Pair's internal layout. The same pattern is being replaced in TicketGenerator, AccountSessionStore, BackupFileIo and ResultMenuContent, and DrawActionRunnable's w4.Pair constructions move to kotlin.Pair.

I'll use getFirst() and getSecond() in all three places, including the previous-item comparison through k5.k_2.a. Behaviour should not change. The first row still always shows its label, and later rows show it only when the area differs from the one before. A test should cover consecutive entries with the same area and with different areas, and check that the count text still comes out right.